The search-people screen reached from the home tab's search button has tests only for finding users by name and for the empty state. Nothing checks what a tap on a result's follow button does. Two behaviours need pinning. Tapping follow on a found user should actually make the viewer follow them. If the viewer has already blocked that user, the tap should not create a follow, and the viewer should see the "user blocked by you" toast instead. Without these checks, a regression in either path could ship unnoticed.

Right now the test class signs in a "viewer" account and creates three other users, zara, zack and mona, each with a username set. It covers two cases: a name search that lists matching users, and a non-matching search that shows the empty-data string. The only row helper is rowTexts. It loops over the adapter, creates and binds a view holder for each position, runs any pending data bindings, and collects the text. It never returns the bound row view, so no test can reach a button inside a result and click it. The signed-in viewer is also thrown away, so nothing can later ask whether the viewer follows someone.

The need is coverage of the follow action on a result row, including the case where the viewer has blocked the target. To get there I pull the per-position work out of rowTexts into a helper, row(list, position). It creates the holder, binds it, executes pending bindings and returns the item view, and rowTexts calls it for each index. Working on the adapter directly keeps the same approach the existing test already depends on under Robolectric. I don't rely on the RecyclerView having laid out its children. The unchecked/rawtypes suppression moves onto the new helper, because that is where the raw Adapter and ViewHolder calls now sit. I also keep the result of Screens.signIn in a viewer field so the tests can use viewer.id. That assumes signIn returns the user, which still needs a check.

The first test searches "zara", clicks follow_unfollow on the first row and runs the scheduler with Screens.run(3). It then asserts that State.get().follows(viewer.id, zara.id) is true. Only zara matches "zara", so the row at position 0 should be her. The second test blocks zara from the viewer through State.get().block(viewer.id, zara.id, true) before searching. It clicks the same button and runs Screens.run(2). It then asserts that no follow exists and that ShadowToast's latest text equals R.string.str_toast_user_blocked_by_you.

Some edge cases need thought. The block has to be in place before the search, so the search may still list a blocked user; the test pins that it appears but cannot be followed. The number of scheduler passes, 3 and 2, is a guess at how many async hops the follow request and its response need. If the real flow takes more, the positive test would fail for reasons unrelated to the behaviour. The toast check reads the latest toast, so the block path must not raise a later toast that overwrites it.

The test doc comment should now say that a tap follows the found user, except one the viewer blocked. The screen code itself may already do both, and these tests would lock that in. If it doesn't, the fragment's follow handler probably needs a check for the viewer's own block list. That still needs a look before I rely on the second test passing.